The image loader misbehaves under load. When several images are queued with different scale values, each one is decoded with whatever scale was requested last, so some images come out at the wrong size. Streams and connections are left open. A download that fails partway leaves a broken file in the cache, and that file is served from then on. A null decode can crash the scaled path. Once the loader thread has been stopped, images never load again. I want each image decoded at the scale it was asked for, no leaked resources or stale partial files, and loading to keep working reliably.

Right now `DisplayImage` writes its `scale` argument into the shared `scale` field and queues a `PhotoToLoad`. The loader thread later calls `getBitmap`, which passes that shared field to `decodeFile`. By the time a task is popped, the field holds the scale of the most recent call, not the one that queued the task. The existing comment even says so. `PhotoToLoad` already carries a `scale` of its own, so the right value is there. It just isn't used.

I could add a scale parameter to `getBitmap`. But I'd rather not change its signature without checking every caller first. So I'll add a private `taskScale` field. `PhotosLoader` sets it from `photoToLoad.scale` just before it calls `getBitmap`, and `getBitmap` passes `taskScale` to both `decodeFile` calls. Only the loader thread touches that field, and only one loader runs at a time, so it doesn't need locking. I'll keep the `this.scale` assignment in `DisplayImage`, because other code may still read it; that needs a look. I'll also update the comment there to describe the new behaviour.

Resource handling comes next. `getBitmap` opens an `InputStream` and a `FileOutputStream` and only closes the output on the happy path. It never closes the input or disconnects the `HttpURLConnection`. I'll nest try/finally blocks so the output closes after the copy, then the input closes and the connection is disconnected, whatever happens. If anything throws, the cache file may hold a truncated download, and the next `decodeFile` would read it from the SD cache. So the catch block will delete `f`. Deleting a file that doesn't exist just returns false, so that's harmless. `decodeFile` opens up to two `FileInputStream`s and never closes them. I'll route every decode through a small static helper that closes its stream in a finally block and ignores errors on close. In the scaled branch, `decodeStream` can return null for a bad file, and `createScaledBitmap` would then fail on it. I'll guard that call so a null simply flows back as a null bitmap.

The thread handling has two flaws. The worker checks `photos.size()==0` outside the lock and only then enters `synchronized` to wait. If `DisplayImage` pushes and calls `notifyAll` between the check and the wait, the notify is lost and the worker sleeps with work queued. Moving the size check inside the synchronized block fixes that. Also, a `Thread` can't be restarted. After the loader has been stopped (probably by an interrupt elsewhere in the class), its state is `TERMINATED` and the existing `NEW` check never fires again. So when I see `TERMINATED`, I'll create a fresh `PhotosLoader` with the same lowered priority, and the existing `NEW` check will start it.

`PhotosQueue`'s clean loop walks and removes from `photos` without holding the lock, while the loader pops under the lock from another thread. I'll wrap the loop in `synchronized(photos)`. The remove-in-place index logic stays as it is.

For tests, I'd queue two images with different scales back to back and check that each decodes with the scale it was queued with. I'd make a download fail mid-stream and confirm no cache file remains afterwards. A corrupt cached file should give null rather than an exception from the scaled path. I'd also stop the loader, call `DisplayImage` again, and confirm a new thread picks the work up. Lastly, many concurrent enqueues shouldn't leave the worker waiting on a non-empty queue.